The registration confirm-email view model takes a bare String? for formKey. Among the several plain String bindings in the graph, Dagger cannot tell which one that parameter should get. The device ID should be injected there explicitly, so the graph resolves unambiguously and the view model gets the intended value.

RegistrationConfirmEmailScreenVM is built through @AssistedInject. Its non-assisted formKey: String? parameter has no qualifier, so Dagger would look for an unqualified String binding. The project now distinguishes several string bindings with qualifiers: the websocket URL, the integrity key and the device ID. An unqualified String request is therefore either unresolvable or picks up whatever happens to be bound bare, which is fragile. The value meant here is the device identifier, so the parameter gets @DeviceId, imported from com.trading.core.di.qualifier.

RegistrationScreenVM gets the same treatment for its partnerId, and the generated factory metadata then records the qualifier. I keep the field name formKey rather than renaming it, so the view model body stays as it is. The assisted parameters (formData, emailField, email, registrationType) need no qualifier. The nullable String? type still needs to line up with how the DeviceId binding is declared, which I should check. A graph compilation test should confirm that the view model resolves and that formKey receives the device ID.